The deserialize switch in the live-location message class matches wire field ids with bare numbers from 1 to 15. Nothing there says which field each number means, so a reader has to cross-check the reads below each label to know that 7 is the offline threading id and 11 is the stop reason. Other generated structs are moving to name-based labels too. I want this class's read path to name each field in its case labels, with the same wire ids as today. Parsing results for every field must not change.

Today the read loop in MessageLiveLocation switches on field.id with literal labels 1 through 15. Each label checks field.type against an expected TType (I64, STRUCT, BOOL, STRING or I32). On a match it reads into a local such as id, senderId, coordinate, stopReason or senderName. On a mismatch it calls TProtocolUtil.skip and breaks. Every branch ends in a break, so nothing falls through. The comment under the first label explains why a wrong type is skipped rather than rejected: the local stays null, and validate() reports it only if the field is required. That behaviour is fine. What I don't like is that the numbers carry no meaning on their own.

The problem is readability and a little correctness risk. With bare ids, a slip such as swapping 13 and 14 would go unnoticed at review, because both read strings. Named labels put the field name next to the read, so ID, SENDERID, COORDINATE and the rest can be checked against the assignment beneath them. The related Delta structs in the same package are getting the same treatment: DeltaMessageReaction, DeltaRecallMessageData and DeltaBiiMPageMessageNotification. Keeping this class in step makes all the readers look alike.

I will only swap the labels. The type checks, skip calls, reads, breaks and the comment stay as they are. Swapping the labels alone keeps the change small and its behaviour easy to check. The names follow the field names in upper case with no separators, for example OFFLINETHREADINGID, CANSTOPSENDINGLOCATION and FULLADDRESS, matching the style used in the other structs. The labels must be compile-time constants, or the switch will not compile. Their type must also be usable against field.id, which is probably a short. I still need to check how these names are declared in this class: whether they exist already or must be added, that each is static final with a literal initializer, and that each value fits the type of field.id.

The main edge case is a mistaken value. If SHOULDSHOWETA were defined as 5 instead of 6, the compiler would reject the duplicate label. A constant pointing at an unused id, though, would compile and quietly send that field to the skip path. So every value has to match the old literal exactly: ID is 1, SENDERID is 2, and so on up to SENDERNAME at 15. The stop-reason branch has extra logic between its type check and the findByValue call. I leave that untouched. Ids outside 1 to 15 are presumably handled by a default branch further down, and that handling does not change.

Beyond this class, I should check whether the write path or a field-metadata table uses the same numbers. If so, the constants can serve both sides later, but I won't expand the scope now. The other generated structs in this batch need the same care over their constant values.

A test should pin down the wire contract. It should check that each named constant equals its historical id from 1 to 15. It should also round-trip a fully populated instance through serialize and deserialize and compare every field, including the coordinate and destination structs and the stopReason enum. A further case should feed a known id with the wrong wire type, for example a STRING under the ISACTIVE id. That field should stay null after the read, while the fields after it in the stream are still read correctly.